The media thumbnail code in MediaAdapter calls Picasso's RequestCreator and Callback through unreadable single-letter methods like e(), b(), l() and d(), and the callback overrides a() and b(). This is hard to read and fragile. It should use the library's real, named API so the loading behaviour is clear.

When a thumbnail exists, MediaAdapter builds a Picasso RequestCreator. It then calls e(), b(), l(placeholder) and d(placeholder) on it, and passes a Callback whose overrides are a() and b(). From the bodies I can tell which is which. The a() override only hides the progress bar, so it is the failure path. The b() override hides the progress bar and shows the thumbnail, so it is the success path. The same letters show up the same way in ChoiceView, and all but e() in AssessmentDetailView, so I'm reading them as fit(), centerInside(), placeholder() and error(). Probably these letters only compile against a matching stub of Picasso, and they will not compile against the real artifact.

I'm renaming in place to fit(), centerInside(), placeholder(R.drawable.placeholder) and error(R.drawable.placeholder), with onError() and onSuccess() in the Callback. I'm not restructuring the code, because the order of calls and the callback bodies must stay the same. Getting the mapping right matters most, especially the success and error overrides. If those were swapped, the thumbnail would appear on failure and stay hidden on success. The project's Picasso dependency probably needs a look too. A check should confirm that a failed load shows the placeholder with the progress bar hidden, and that a successful load reveals the thumbnail.